Logging and toast calls across the app are inconsistent. Some files import ToastUtils from a bare `toast` package, and logging goes through several differently named LogUtils methods: `debug`, `log`, `printLog`. In the charge/payment repository, for example, the WeChat Pay polling code logs with one name while the pay-result activity uses another. We want every caller to use the shared ToastUtils in `com.zennora.reader.jinshu.lib_common.utils` and a single LogUtils debug entry point, `d`. That way there is one utility layer to maintain, and payment, feed-report and search code all log the same way.

In this repository class, ChargeRepository's payment polling imports ToastUtils from the top-level `toast` package. Each stage of the WeChat polling chain calls `LogUtils.debug` with a "微信支付" tag, except onError, which uses "微信支付结束". That covers the API-result flatMap, the onErrorReturn fallback, the repeatWhen condition check, and the observer's onNext and onError. Other files reach the same logger through `LogUtils.log` or `LogUtils.printLog`, and one calls `ToastUtils.showToast`. The need is consolidation: the project is moving to one ToastUtils in lib_common utils and one short logging method, `LogUtils.d`. Here that means changing the import and renaming each `debug` call to `d`.

I keep the tag and message arguments exactly as they are. The round counter in onNext still concatenates `i[0] + 1` before incrementing. onError still logs `throwable.getMessage()`, which can be null, so `d` probably needs to tolerate a null message the way `debug` presumably did. I still need to check that. I'm not touching the polling logic, the payResult flag handling or the LiveDataBus posts. I'm also not keeping `debug` as an alias. Leaving old names around would let the inconsistency creep back. It is cleaner to fail compilation anywhere a stale call remains.

Outside this file, the same rename has to happen everywhere `debug`, `log` or `printLog` is called, and every `toast.ToastUtils` import has to move. That includes the single-argument `LogUtils.log(msg)` form, so `d` needs a one-argument overload. Any `showToast` usage becomes `show`. A build that compiles cleanly is the main check. I also want a small test on LogUtils confirming that `d` accepts a tag with a null message without throwing, and that the one-argument overload works.